The end-to-end test for editing a record walks straight through the machines step without doing anything there, so the machines part of a work record is never exercised. Nothing proves that a machine added during record editing, marked present and given hours, is saved and then appears with those hours in the record's details. That path is easy to break silently. The test should add a machine on that step, mark it present, enter its hours, finish the record, open the record's details and check that the machine and its hours are shown.

Right now the job test fills in the description, photos and worker presence, and then calls next three times to get past machines, materials and the finish step. It waits until the records tab lists the new record with its description and "1 photos", and then it checks the stored job details. The machines step is never touched. The construction in this test probably has no machines, so the step shows an empty list with only an add button. Nothing checks that machine data survives the stepper and reaches the details screen.

I'll extend the machines leg instead of writing a separate test, because only this flow gets to that step with a fresh record and the setup helpers are already in place. On that step I click the visible R.id.button_add. I take the dialog that opens with latestDialog(pickDialog), type "Excavator" into R.id.input_machine_name and press the positive button. After that the row should show up in the list. To tick that row's R.id.checkbox_presence and read its R.id.text_hours, I need the row container and not the text view inside it. clickRow already climbs the parents until the parent is a RecyclerView, so I'll move that climb into its own rowOf helper and have clickRow call it. That avoids copying the loop, and clickRow keeps its behaviour: try the row's own listener, and if that returns false, click the view. Clicking the row should open an hours dialog. I find its EditText, enter "6", confirm, and wait until the row's text_hours reads "6".

There are a few timing edge cases. The hours field appears only after presence is checked, so I wait for text_hours to be shown before I click the row. Each dialog is found as the one after the previous dialog, so the hours dialog is looked up with latestDialog(machineDialog), not with the pick dialog. I look the row up again inside every wait, so a rebound RecyclerView item doesn't leave me holding a stale view. I use find with text("Excavator") rather than an index, since the list may be empty or contain other rows.

After the existing wait for the records tab, I click the new record's row by its description, wait until the current fragment is RecordDetailsFragment and its view is non-null, and then look inside R.id.card_machines. There I wait for "Excavator" and for text_hours to equal "6". That pins down the whole round trip: created in the stepper, marked present with hours, saved, and rendered on the details screen. Because the lookups are scoped to the machines card, a worker's text_hours can't satisfy the check by mistake. The later checks on the stored records still run after this. I still need to look at whether the details screen really has a card_machines card that reuses the text_hours id, and whether the edit step's rows and dialogs use the ids I'm relying on. If they don't, some of the non-test files will need to change along with this test.

The test now also has to import RecordDetailsFragment. If the stored-data checks further down compare records exactly, they may need to expect the machine too, so I'll read them again after this change.